The CDI subclass and client proxy for CustomerRepository, and for the other entity repositories, override putEntity, delete, findById and similar methods with the erased types IEntity and Object. They no longer match the typed signatures the repositories now expose. The generated overrides should use the concrete entity type and Long id, so they override correctly and callers get typed results.

Right now CustomerRepository_Subclass declares putEntity(IEntity) with @Override and routes to putEntity$$superforward, which calls super.putEntity(entity). The repository's putEntity apparently takes a Customer now, probably because the base CRUD repository became generic on the entity type. So the IEntity-typed method may not override the typed one. Interception would then miss calls made through the Customer signature, and the @Override may not even compile. I'll change the intercepted putEntity to take Customer. I'll keep the $$superforward method on IEntity, since the interceptor chain probably invokes it with the erased argument type, and cast to Customer before calling super.

The same mismatch shows up in every repository subclass (State, PosFloor, PosTable, Order). It also shows up in the client proxies, where delete, isPersistent and patchEntity need the entity type, deleteById, findById and findByIdOptional need a Long id, and findById results need a cast back from the erased PanacheRepositoryBase call. Tests should check that an intercepted putEntity still runs through the chain after construction and goes straight to super before it. They should also cover that findById through the proxy returns a Customer.